The next-road guide view's theme switch is called applyNightMode and takes a nightMode flag, yet its true branch applies the same scheme (bg_black_with_big_corner) that the nearby-search panel's applyTheme applies for day. The name says the opposite of what the view does, which invites callers to pass the wrong value. It should be exposed as applyTheme(isDay), matching the sibling panel, with unchanged visuals for each flag value.

Today applyNightMode does nothing unless touchLayout, panelView and roadNameText are all non-null. When its flag is true, it gives touchLayout and panelView the bg_black_with_big_corner drawable and sets roadNameText, totalDistText, totalTimeText and levelText to -11775138. When false, it uses bg_black_shade_zero_to_ten, white (-1) for the road name and -4997951 for the other three texts. NearbySearchPanel treats that same corner drawable as its day background, and I am also giving its parameter the name isDay. That makes the "nightMode" label here look inverted, not the branch logic. So I rename the method to applyTheme and the parameter to isDay, keeping every branch and value exactly as it is. I do not swap the branches, because that would change what each flag value renders. I also do not add a separate day method, because the sibling already uses the applyTheme(boolean) shape.

Every caller of applyNightMode has to move to applyTheme. I need to check each one to confirm it already passes a value meaning "day". A caller that really computes a night flag would now be wrong and has to be inverted at the call site. A test should call applyTheme(true) and applyTheme(false) and pin the drawables and the four text colours above. It should also confirm that nothing changes when touchLayout, panelView or roadNameText is null.